When fitting data rules to calculation persons for a task, the authorized data-rule filters are resolved for the logged-in session instead of the userId the caller passes. That gives wrong permission scoping. Separately, the disabled-rule-version tip reuses resource key "CalPersonListHelper_0" and should have its own key.

In getCalPersonFitDataRuleIdsByCalTask the method accepts a userId, yet it calls SWCPermissionServiceHelper.getAuthorizedDataRuleQFilter with only appId, CAL_PERSON and permItemId. The rule filters therefore probably come from the current context user rather than the requested one, so any caller asking on behalf of another user gets that caller's rules. The fix is to pass userId into the helper. I assume an overload that takes a userId exists or is being added, and I still need to check that it treats a null result the same way, because the early return on null ruleFilters has to keep working.

The tip shown when the calculation rule version is missing or disabled uses resource key "CalPersonListHelper_0". That key probably belongs to another string elsewhere in this class, which would make translations collide. I'll give it the unique key "CalPersonListHelper_9" and keep the Chinese text the same. The resource files for swc-hsas-business probably need a matching entry. A test should check that the data-rule filters are resolved for the passed userId, not the session user.